NullOutputStream's write(byte[], int, int) currently checks its range through a helper in an unrelated ads library in one branch and a different helper in another. Both branches should validate the range the same way, using a standard dependency, without the stray ads import.

Right now NullOutputStream imports zc0 from com.google.android.gms.internal.ads and calls zc0.m0 in case 1 to check offset through length plus offset against buffer.length. Case 2 makes the same check through common.ViewFinder.checkPositionIndexes. Both calls are meant to throw on a bad range even though the bytes are dropped, as the comment says. Depending on an internal ads class for argument checking is fragile, and its name says nothing about what it does. Having two helpers for one job is confusing. Guava's Preconditions.checkPositionIndexes takes start, end and size, the same shape as both calls, so I use it in both branches and replace the ads import with Preconditions.

The buffer.getClass() null check stays ahead of it, and the default branch still goes to super.write. I probably need Guava in the build if it isn't already there, and I should check whether anything else still uses zc0 or ViewFinder. A test should cover cases 1 and 2. A negative offset, or an offset plus length beyond buffer.length, should throw IndexOutOfBoundsException. A valid range should return quietly.